When a suggested item is edited before it is added, an edit that sets a field back to its default value gets lost. An all-day event that is given a time stays all-day on the server, and a cleared place is not cleared. The commit should send each item exactly as the user left it, so that edits to default values also reach the server.

The commit request builds one JSON object per item, and it encodes each of EventItem, ExpenseItem, TodoItem and NoteItem with client.json. That configuration probably leaves out fields that equal their defaults, since all_day false and a null place never appear in the body. The server keeps whatever a commit leaves out. So a suggestion that starts as all-day and is edited to 19:30 reaches the server with a new starts_at but no all_day, and the event stays all-day. A cleared place is lost the same way.

I could change the shared client.json to encode defaults. Every other request would then pick up that behaviour, though, and I don't know what else relies on fields being left out. I would rather derive a local Json from client.json.json with encodeDefaults = true, used only for these item encodings. It keeps the rest of the configuration, such as naming and unknown-key handling. The kind field and the body wrapper stay as they are. I will add a comment saying why whole items are sent. The server side probably needs a look to confirm that it takes explicit defaults and nulls as overwrites.

The test should commit an all-day suggestion that was given a time. It should then assert that the stored event has the edited time and has all_day false.